Turning auto-save off in the settings screen does not stick. After switching it off and going back, the next start of the app comes up with auto-save on again, so the user cannot really turn the feature off. The off choice itself should survive a restart, while the other switches keep the values saved while auto-save was still on.

Today `MyApp.saveSettings` returns at once when `autoSave` is false, so nothing is written. Suppose the user earlier saved with auto-save on. The stored `autoSave` is then still true, and when the app's `onCreate` reloads the settings it probably restores that true value. As a result, switching auto-save off is silently undone. The simplest alternative is to drop the early return and always write every setting, but that defeats what auto-save off means. So in the off branch I will write only the `autoSave` key as false, apply it, and return. `rightMode` and `p720Mode` keep whatever was last saved while auto-save was on.

I will extend the existing settings test rather than add a new one. The test first flips the switches with auto-save on and checks they come back after `app.onCreate`. It then keeps the `StartActivity` it followed to, opens settings again, clicks `AutoSave_Btn`, presses back (which probably triggers the save), follows to `StartActivity`, reruns `app.onCreate`, and asserts `MyApp.autoSave` is false. That needs `assertFalse` imported, and the test name should say it now covers auto-save being switched off.